When a user who already has a fingerprint enrolled on one of their locks pairs a second, brand-new lock, the new lock starts out without that fingerprint. The user has to enroll their finger again on every lock, even though the server already holds a cloud copy of their template from the first lock. After pairing, the app should offer to put the existing cloud fingerprint onto the new lock as a permanent user. The server should then record that fingerprint against the new lock, so the app and the server agree on which fingerprints each lock holds.

Today the pairing flow binds the lock and offers a place for it. The existing pairing test checks the bind result through `user/judgmentNetAndCodeForBle` and the location list. Nothing in the pairing path probably looks at whether the signed-in user already has a fingerprint saved in the cloud. The cloud copy is created when a fingerprint is confirmed on the first lock through `user/saveFingerForBle` followed by `user/confirmFingerPerission2`. It is keyed to that first lock and device user. So a freshly paired lock ends up with no templates.

I want pairing to finish by fetching the user's cloud fingerprint and bringing up a `FingerDialog`. Confirming writes the template into the lock's user slot as a permanent user, then reports it to the server under the new lock's device code. Reusing the existing save-and-confirm endpoints for the new device seems better than inventing a separate copy call. The server then stores the fingerprint per lock, the same way it does for a normal enrollment. On the stub server side, `LockUserState` needs to answer which fingerprints a user has on a given lock. Edge cases still need a look. One is a user with no cloud fingerprint, where no dialog should appear. Another is a user with several cloud fingerprints. A third is the device code's case: the test lower-cases the address before using it.

The test should bind a first lock, enroll a fingerprint there, and confirm it. Then it pairs a factory-fresh lock. It should pin down four things: the finger dialog appears, the template stored in slot 1 on the simulated lock has the expected length of 4448, the user entry in slot 1 carries the permanent flag value 1, and the server's `LockUserState` lists a fingerprint for the new lock's code with device user id 1.